In the app-open ad impression logging, the comment explaining how Firebase and Adjust receive revenue wraps awkwardly, and its first line runs longer than it should. Rewrap it to fit the project's line length without changing its wording or any logging behaviour.

In the revenue callback inside AppOpenLoadCallback, two comment lines explain that Firebase gets the value scaled by SplashAct.revenueMultiplier while Adjust gets the unscaled value, both in the ad's own currency. The first line carries "Adjust gets the" and is the longest in that block, so it probably exceeds the project's line-length limit or trips a formatter. I move "the" down to the second line and keep the text word for word, which brings the first line back within limit.

Nothing executable changes. The bundle keeps the same keys and the same VALUE calculation, valueMicros divided by 1000000.0 and multiplied by revenueMultiplier, and still logs "ad_impression_2". I am not rewording the comment or touching the arithmetic, so there is no behaviour for a test to pin down. A style or lint check passing on this file is the only confirmation. Other files that share this comment may need the same rewrap, which I still need to look at.